Several screens misbehave in ways the tests do not catch. When Android recreates a fragment through its empty constructor (the main list, the grid, the detail info, related and random lists, favorites, the offline info page), the fragment should still find its host activity and show its content instead of an empty or broken view. Scrolling the main grid to its end while offline should not append stored films again, and once back online the next scroll should fetch the page that was missed. Picking a country on the main screen should open a search for that country. I want tests that fail on today's behaviour and pass once it is fixed.

The main activity test checks that the grid pages in the next 28 films when it is scrolled to the end, and that the grid cells and genre buttons behave. It never exercises three things: what happens to paging when the connection drops, whether the country list leads anywhere, and whether fragments survive being rebuilt by the system. Those are the gaps I want the tests to cover.

The fragment case matters most. When Android restores state it builds fragments through their no-argument constructors, so anything a fragment receives through a custom constructor, such as its host activity or its movie, is gone. Probably several of these fragments keep the host in a field set only by the other constructor and then fail in their view creation. Rather than driving a real configuration change, which is slow and flaky under Robolectric, I add a small helper, recreate, that takes a host activity and a freshly constructed fragment and asks the fragment-manager-side helper class d to build the fragment's view inside the host's pager. The class name d is unclear, but it does the same view creation the fragment manager would. The new test, fragmentsRecreatedThroughTheEmptyConstructorTakeTheirHost, goes through each fragment type: the main list and the grid must produce a listVideoView; the info fragment on a detail screen opened for 1002 must show "Casablanca " as its title; the related list must load its five films; the detail list must build; the favorites fragment must list the one favorite saved beforehand; and the offline info fragment must load a page saying "No internet connection." into its webView1. Making recreate static and package-visible lets the favorites test reuse it after a removal.

For paging, I rely on a shared helper in the base test class that saves film 1004, goes offline, scrolls to the end, lets the looper settle, asserts the count did not change, comes back online, scrolls again and waits for the expected count. In the main grid, after the second page brings the count to 56, I call it expecting 60. The likely cause is that the offline path feeds stored films into the same adapter and perhaps advances the page counter as if a page arrived, so the real next page is then skipped; the test pins both halves, no duplicate append and no lost page. Doing this right after the existing 56-film assertion keeps the setup cheap and reuses a grid already at its end.

For countries, the existing genre check builds its buttons through MovieAdapter with genre options. I do the same with MovieOptions.COUNTRIES and the "CountryFragment" tag, click the first cell, and check the next started activity carries a VIDEO_SEARCH_URL for the country search with country=America. That catches a click handler that probably only knows the genre tag.

Edge cases: the offline scroll must truly not fetch, so the helper waits a fixed half-second rather than polling for a change that should not happen. The related list in the recreate test needs the network, so the wait for five films has to tolerate an adapter that is still null. The favorites recreate depends on the favorite being stored before the activity starts.

Production changes follow from these tests: fragments must take their host from their attached activity rather than a constructor argument, the offline scroll path must stop adding films and must not advance the page, and the country click must build its own search URL. Imports for Fragment, d, WebView, OfflineInfoFragment, MovieOptions and assertNotNull come with the new test.